When a scanned QR code is not one of the app's own links for a user, a group or a payment, nothing happens at all. The user gets no feedback and cannot see what they scanned. Such content should be shown to them as plain text.

The QR handler in BAppManager checks the scanned content against BConsts.LINK_USERS, then the groups prefix, then LINK_PAYS. Each branch opens the matching screen, either the contact card, the group join or the payment. Content that matches none of the prefixes falls off the end of the if-chain, and the method's comment says so: it is ignored. A scan of an ordinary URL or plain text therefore looks like a failed scan. The fix is a final else branch that starts a small screen showing the raw text. The text goes in as an intent extra, under a key constant defined on that activity. I would rather not show a toast, because long text is unreadable in one and cannot be copied.

The new activity probably still has to be written and registered in the manifest. The method comment must now say unmatched content is shown as text. The prefixes are still tested in the same order, so nothing that worked before changes. A test should scan text that has no known prefix and assert that the result screen starts with exactly that content in its extra. It should also check that user, group and pay links still route as before.